The help screens code refers to its sprites and detector types by bare integers. The cling button uses 9 and 10, the screen images use 38 through 44, and the always-aware check tests types 1 and 2. The animated texture's "repeat forever" count is a literal -1. Nobody reading the file can tell which image or detector is meant. If the sprite atlas is ever reordered, the wrong picture appears and nothing flags it. I want every one of these references to say what it means, with no change in behaviour. The other GL widgets that use the same literals need the same cleanup.

Right now HelpScreens sets BUTTON_UNPRESSED_RES and BUTTON_PRESS_RES to 9 and 10. The ScreenConfig enum passes raw image ids: 44 for the take-photo and tap-for-focus screens, 41 for panorama, 38 for zoom, an alternating 39/40 sequence for quick capture, and 42 and 43 for the two always-aware variants. The help list builder asks getAlwaysAwareSupported().isSupported(1) or isSupported(2). The animated bitmap setup passes -1 as its repeat count. Each number is an index or a sentinel, and only someone who has memorised the sprite table or the detector types can read it.

The atlas already has named entries in Sprites, and Detector has named type constants. The fix is to use those names at every call site. I map each literal to the name that carries the same value. The buttons become BTN_CLING_NORMAL9 and BTN_CLING_PRESSED9. 44 is HELP_TOUCH_ANYWHERE_PORT, 41 is HELP_PANORAMA_INDICATOR and 38 is HELP_DRAG_TO_ZOOM_PORT. 39 and 40 are HELP_GESTURE_BACK and HELP_GESTURE_FRONT, and 42 and 43 are HELP_SCAN_1 and HELP_SCAN_2. Detector types 1 and 2 become TYPE_BARCODE_QR_ZXING and TYPE_BCR_MITAVIK. The -1 becomes AnimatedBitmapTexture.INFINITE. I could add a local lookup table or private constants in each widget, but that duplicates the atlas ordering in many places. It is the same fragility under a different name. One source of truth is better.

The main risk is getting a mapping wrong. Each symbolic constant has to hold exactly the integer it replaces, or a help screen quietly shows another image. I still need to open Sprites and check each value, especially the paired gesture frames. Swapping back and front there would invert the quick-capture animation without any error. The ScreenConfig arguments also need the same order (first image, second image, then the three booleans). The quick-capture frame durations of 750, 250, 250, 250 and 1500 ms stay as they are. Enum initialisation order does not change, and SCREEN_ALWAYS_AWARE_BARCODE still reads JsonConfig.supportsAlwaysAwareBcr() once. I also need to confirm that AnimatedBitmapTexture exposes INFINITE and that its value means repeat forever, as -1 does today.

The same pattern appears in other GL widgets. RecordingCounter uses 100 and 71 for the record and pause indicators. FocusComponent uses 36. HoldSteadyIndicator uses 67, 45 and 70. Each of them passes -1 as the repeat count to an Animation. I am cleaning those up together so the codebase stops mixing styles: Sprites names for images and Animation.INFINITE for endless repeats. Along the way, RecordingCounter's animateRecordingPause actually starts the pulse, so I rename it to animateRecordingPulse. HoldSteadyIndicator has a constructor parameter named base; I rename it to textureManager and drop a couple of redundant float casts. SettingTopBar's scratch lists are named like constants, so they become mScratchIcons and mScratchSettings. None of these should change what runs.

The new imports in HelpScreens are Detector and Sprites. I should make sure they do not clash with any existing simple names.

A test should check that every help screen loads the same resource ids as before, perhaps by asserting each Sprites constant against its old integer. It should also check that the always-aware screen is still added exactly when detector types 1 or 2 are supported. For the animations, a check that INFINITE equals -1 would catch any drift in the infinite repeat behaviour.